The AM source model no longer fits the current rail and circuit model base classes. Its output-voltage override and its attribute-list override still use the old member names and forms, so they do not match what the base classes now declare. It should build against the current contract and behave exactly as before.

Right now AmModel overrides an `outputVoltage` property. Its getter rebuilds the modulated value from `solver.time` on every read, keeping the envelope within 0..1 so the output never exceeds the configured amplitude. The model builds its attribute list in `getAttributes()`, which appends AmplitudeProperty, CarrierFrequency and SignalFrequency to whatever the parent returns. The base classes now declare the voltage source as a `getSourceVoltage()` function, which AudioInputModel is also to override, and the attribute list as `getTerminals3()`. That leaves both overrides pointing at members that no longer match, so the class breaks.

A property cannot override a function, so I turn the getter into `override fun getSourceVoltage()` and keep its body unchanged. I also rename the attribute override and its `super` call to `getTerminals3()`, keeping the three appended entries as they are. The doc comment about recomputing on every read still holds. Any callers that read `outputVoltage` directly still need a look. A test should check that the voltage at a fixed solver time is unchanged and stays within 0 to the configured amplitude, and that the attribute list has the parent's entries followed by the three AM attributes.